This handler class has grown hard to read. Null checks on its shared untyped fields cast the value first and then compare it with null. Several methods re-read and re-cast a field even though a local already holds the same value. One boolean is named after the call that produced it rather than what it means. A similar problem exists in SmbFileReader's read loop, where a local shadows the `count` parameter. I want these spots made clearer without changing how key dispatch, extractor sniffing, URL opening, SIV key building, lazy component initialization or SMB reads behave.

The class keeps its state in three untyped fields, `primary`, `secondary` and `tertiary`, and each method reads them as whatever role it plays at that moment. In several places a null test is written as `secondary as StreamExtractor? != null`, `tertiary as Activity? == null`, `tertiary as Int? == null` or `secondary as ComponentInstance? == null`. The nullable cast adds nothing to the comparison. In initExtractor, openUrl, the SIV key builder and ensureInitialized I want plain `secondary != null` and `tertiary == null` checks, so the reader sees a null test and nothing else.

The second pattern is re-casting a field after a local already holds it. In the key-event method, `responders` is already `primary as Array<KeyResponder>`, but `pending.c` is set from a fresh cast of `primary`. In the SIV builder, `parameters` and `keyBytes` are already in use for the key size and ID checks. Even so, the later branches go back to `(primary as SivParameters)` and `secondary as SecretBytes` for the ID check, the variant, the error message and the `SivKey` constructor. In openUrl the intent is built from a local `activity`, yet `startActivity` is called on `(tertiary as Activity)`. Using the locals makes each method refer to one name per role. The key-building branches keep their conditions, order and messages exactly as they are; only the expressions that name the values change. I still need to confirm that `parameters`, `keyBytes` and `activity` are bound from the same fields the casts read. I expect they are, but it should be checked before substituting.

Third, in the key-event method the result of `(secondary as HashSet<*>).remove(event)` is called `remove`. That name says what the call did, not what the answer means. The comment above it explains that test and unmark happen together so a redispatched event is recognized only once. Renaming the local to `redispatched` lets `if (redispatched) return false` read as the rule it implements. In SmbFileReader, `val count = minOf(count - copied, ...)` works only because the initializer still sees the outer parameter. Every later line then uses the shadowing local. Renaming it to `chunk` removes the ambiguity and keeps the arithmetic identical.

I considered introducing typed locals or properties for each role instead. That would touch far more code than these readability fixes need. Staying with in-place edits keeps the change small and easy to verify line by line.

There is one edge to note. Dropping a nullable cast from a null check means a non-null value of an unexpected type no longer throws ClassCastException at that check. It only fails at the next real cast, if there is one. In ensureInitialized, a wrong-typed non-null `secondary` simply skips initialization now. I believe the fields never hold a mismatched type in these paths, but that deserves a look at how each field is assigned. I am deliberately leaving unchanged the casts that do produce a usable value, such as `tertiary as Int` for the prefixes and `tertiary as Int?` for the key's ID.

Tests should pin behavior, not structure. A key event that was marked redispatched should return false the first time and be dispatched normally afterwards. `pending.c` should equal the responder count. When no extractor accepts the stream, the "None of the available extractors" message should list every one, and the position check after each sniff should still hold. openUrl should still throw NoActivityException with no activity. The key builder's five error messages should fire under the same conditions as before. ensureInitialized should call the registrar exactly once. For SmbFileReader, a read spanning several buffer refills should return the same bytes and byte count.